The invitation lookup in the user presenter and its contract disagree on what the string parameter means. The contract calls it an id, the presenter calls it `s`, and a comment repeats `s`. Anyone reading or calling it has to guess whether to pass an invite code. The parameter should say plainly that it is an invite code.

Right now `UserContract.Presenter.getInvitation` takes a parameter named `id`. `UserPresenter` overrides it with `s` and passes it straight to `AppClient.getUserApi().getInvitation`. Neither name tells a caller what to pass. "id" even suggests a user or record id rather than the code someone types in. I'll rename the parameter to `inviteCode` in both the interface and the override so they match. I'll also update the comment in `onSuccess` that mentions submitting `s`.

This is only a rename, so behaviour stays the same. The request still goes through `RxSchedulers.observableIO2Main` and the result is still ignored in `onSuccess`. That gap is separate and I'm not touching it here. Kotlin allows named arguments, so I need to check call sites for `getInvitation(id = ...)` or `getInvitation(s = ...)`, which would stop compiling. Compilation is the real check here. No behavioural test is needed beyond making sure existing callers still build.